The add-to-calendar action on the event screen no longer matches the event model and activity API. It still reads the event's old title, place and district fields and calls an error helper the activity no longer offers. Calendar entries should again get the event's name as their title, and its location and address. An unparsable date or time should still show the invalid-datetime message.

Right now the listener pulls the title from event.title, builds the location from event.place and event.district, and on a ParseException calls activity.showError. The model and activity have been reworked across the project. Another AddToCalendarListener is moving to event.name and event.location, and already uses event.address, in the same pass, and elsewhere the renames run consistently (appConfig to app, setLoading to showProgress). So this file must follow suit or it will not compile. I'm switching the tracking label and the calendar TITLE extra to event.name. The EVENT_LOCATION extra keeps its "%s %s" format, with location and address now filling it. The parse error goes through activity.showMessage, which I still need to confirm exists on the activity with a String parameter.

I'm not touching the date/time joining, parsing or the intent type. The description still goes through RandomStrings.toPlainText. One edge case remains: if location or address is null, String.format prints "null". That behaviour was already there with the old fields. A test should check that the intent carries name as TITLE and "location address" as EVENT_LOCATION, and that a bad date calls showMessage with the invalid-datetime string.